The nearby activities screen no longer builds. The list of nearby activities exposed by its view model does not match the type the shared observe helper expects for a list screen. It should compile again and keep showing nearby activities as before.

In `initNearbyItemsViewModel`, the fragment passes `ViewModelHelper.observe` a selector lambda that returns `it.nearbyActivities` as it is. The screen entity is keyed on `List::class` and feeds `observeNearbyActivitiesViewModel`, which takes a `CoreResource<List<*>>`. `nearbyActivities` is probably a `LiveData` of a resource holding a concretely typed list. `LiveData`'s type parameter is invariant from Kotlin, so that does not match `LiveData<CoreResource<List<*>>>`, and the call fails to type-check.

I could retype the view model's property or make the helper generic, but either would ripple into other callers. The observer already narrows the element type with an `as?` cast before calling `setData`. So the least invasive fix is an unchecked cast inside the selector, marked with `@Suppress("UNCHECKED_CAST")`, plus the `LiveData` and `CoreResource` imports. Generics are erased at runtime, so the cast cannot throw. The nearby pages fragment uses the same shape, which keeps the two screens consistent. A test should check that a SUCCESS emission reaches the adapter with its list, and that LOADING emissions are ignored.